The activities that handle API replies each name the two string parameters of onApiResult differently: one uses url and error, another method and urlPath, another api and url. The first parameter is the API path in every case, but the names say otherwise, and a name like error for the second is misleading. This makes the handlers hard to read and easy to misuse. All implementations, starting with the order shop consumer detail screen, should use the same clear names, with no change in behaviour.

In the consumer order detail activity, onApiResult takes (String url, String error, ApiResult result) and branches on url: "order/detail" maps the order status to statusCode before showOrderDetail and updateButtons run, "order/affirmReceived" and "order/cancel" show toasts, "cart/create" continues the buy-again chain, and "order/reminder" reports the reminder. The first argument is clearly the API path, not a full URL, and nothing in the visible branches reads the second argument, so calling it error tells the reader nothing true. The list and refund detail activities have the same problem under different names.

The fix is a rename only. The first parameter becomes path and the second becomes content, matching the other implementations that change alongside this one. Then every handler of this callback reads the same way. I considered renaming only the first parameter, but the second name is the more misleading of the two, so both change. Every comparison in the body has to follow the rename: the detail, affirmReceived, cancel and cart/create branches, and the reminder branch, which uses equals where the others use ==. I leave the comparison style and all branch logic alone. Mixing == and equals on strings is worth a separate look, but that would change behaviour and is outside a rename.

Java matches overrides by type, not by parameter name, so @Override still binds. A missed reference to url would fail to compile, which is the main safeguard. I should also check that the interface declaration and any other implementers probably use the same names. For testing, each branch should behave exactly as before: statusCode is set before updateButtons, the cart chain advances and opens the cart when the count reaches zero, and the reminder toast still appears.